The result handling in AddKhatmQuranShakhsiActivity compares the result code from the Quran reminder screen against bare numbers 2, 3 and 4. Nothing ties those numbers to the screen that sets them, so the two can drift apart. The handler should read against that screen's own named result codes.

Right now onActivityResult branches on resultCode 2 (does nothing), 3 (reads the "DATA" bundle if present, otherwise returns and leaves the form open) and 4 (calls finish). These numbers mean back pressed, save and exit on the Quran reminder screen. Here they are just literals. If someone renumbers them on that side, this handler silently takes the wrong branch. I want the comparisons to use QuranYadAvariActivity.BACKPRESSED, SAVEDATA and EXITPRESSED. That activity probably already defines these as the values it passes to setResult, but I still need to check that they exist there and equal 2, 3 and 4, so behaviour stays identical.

I am only replacing the constants. The branch bodies stay as they are, including the empty back-pressed branch and the early return when "DATA" is missing. I'm keeping the if/else chain instead of rewriting it as a switch, to keep the change small. A useful test fires each named code at the handler and checks three things: back does nothing, save without the extra leaves the activity open, and exit finishes it.